The podcast episode screens still call their shared action-bar and options-menu helpers through a class called ActivityHelper. The helper is meant to be known as ActionBarHelper across the project, so these screens should refer to it by that name, whatever other files that switch involves. This screen covers its action-bar setup and title lookup, the shared menu items, and the analytics track label. The app should behave exactly as it does today, with no change to titles, menus or the events it logs.

This episode activity goes through ActivityHelper in four places. In onCreate, only while podcastId is still -1, it resolves the index with indexOfActivity using the Podcast3002 class name. When the action bar is present it calls setupActionBar and then setActionBarTitle on either branch. Inside those branches it also computes a title, from getActivityTitle or from getString(R.string.app_name), and never uses it. The rest is onCreateOptionsMenu, which calls inflateOptionsMenu after the screen's own items, the default case of onOptionsItemSelected, which calls handleOptionsItem before falling back to super, and showTrack, which builds the "Podcast (…)" analytics label from getActivityTitle.

The helper is going by ActionBarHelper, so every one of these calls needs to use the new name. The sibling episode activities (2996, 2998, 3000, 3003) need the same edit, and whatever else the rename involves probably still needs a look before this compiles. I am keeping the call sites exactly as they are: the same arguments and the same call order. The unused local title values look odd, and setActionBarTitle is only ever passed the bar, but changing that would change behaviour rather than just the name, so it stays out of this change. Any import or reference still using ActivityHelper has to go, and a leftover comment such as the one in Podcast2998 that still says ActivityHelper should probably be updated too.

Testing should confirm that the screen behaves the same as before. That means the same action-bar title with and without a resolved index, the same shared menu items after the screen's own, handleOptionsItem still consuming the items it knows, and the same "Podcast (…)" label in Show Track events.